The withdraw tests each depend on their own helper class. It starts the in-process stub server, fakes a login, starts activities, idles the looper, reads text and clicks views. Other test areas need the same setup, so it is being duplicated. The withdraw tests should use the project's shared test harness for all of this and keep only what is specific to withdrawals: typing, reading the toast, the store's balances and withdrawal records, and putting a venue back the way it was. The two test classes should read the same way as the other areas' tests.

Today the withdraw test classes route everything through W. W owns a lazily created StubServer from StubServer.shared(). It installs an immediate IO scheduler through RxJavaHooks, fills in UserDelegate with phone, token and user type, and starts activities with Robolectric.buildActivity(...).setup(). It idles the main looper five times for 20 ms, follows the next started intent, and has text, click and type helpers. In WithdrawTest every test starts with W.login and W.start, and BankCardTest does the same. None of that is about withdrawals. It is the generic harness every area needs, and a shared App class in the testing package is meant to carry it. So W should shrink to the withdraw-specific parts, and both tests should call App for login, start, next, idle, text, click, row and server.

W keeps type for a View and for an activity plus id. The activity form now simply finds the view and delegates. Both call App.idle() after setting text. W also keeps toast(), which reads the app's own toast_msg view, and the balance and withdrawals lookups. I am adding restore(siteId, before, records), because WithdrawTest repeats the same finally block twice. That block writes the saved balance back onto the venue row and removes withdrawal records past the original count. The store is shared with other areas' tests, so this cleanup matters. Giving it one name stops the two copies from drifting apart, and the body of restore should do exactly what those finally blocks do now.

Opening the request screen currently searches the RecyclerView for the text "在线支付" and clicks its parent. I could keep a find-by-text helper, but the overview's first row is the online-pay entry, and App.row(activity, R.id.rcv, 0) expresses that directly. A comment keeps the label visible next to the call. The texts/find walking code in W then has no users in these tests and can go, though I still need to check nothing else in the package calls it. The trade-off is that a change in row order would make the test fail at App.next, because the wrong screen opens, rather than at a text lookup. That is acceptable, since next still asserts the started class.

App.next has to keep the current contract: it throws if the next intent is null or names another class. App.start has to fill in the component when the intent lacks one, and it must idle after setup. The overview intent built with putExtra has no component, so without that step start would break. App.idle must drain enough of the looper for the confirm dialog's request and the withdrawal POST to land before the assertions. I need to check that App's login sets the same immediate IO scheduler; if it doesn't, every asynchronous assertion here would turn flaky.

BankCardTest moves the same way. Login, start, click, idle, text and the server's lastSmsCode and store lookups go through App, while W.type and W.toast stay in W. The imports in W collapse to Activity, View, TextView, JsonObject, R, App, ShadowToast and List.

The tests themselves pin the behaviour. The overview shows the balance plus 268.4. A withdrawal of 100 is recorded as pending and shows first in the record list. An empty amount gives "请输入提现金额" and starts nothing. An amount above the balance is capped to the balance as typed. The SMS-code venue refuses 1.5 with the fee message, rejects a wrong code with "1:验证码错误", and records 20 with the right code. If all of these still pass and the stores end unchanged, App is doing what W used to do.